The old order confirmation screen hardcodes its server addresses. It points at one host for order generation, promotion order generation and the unused-coupon list, while other cart and order screens use different hosts for the same endpoints. The backend address should be configured in one place so every old cart and order screen hits the same server.

Opening the payment screen after an order is generated should also hand over the order result under the key the payment screen expects. The screen must keep working now that the old cart layouts are being regrouped under a common naming scheme.

Today ActivityOrderConfirm builds three requests through NetworkManager.asyncPostRequest, each with a literal URL. Both order paths (promotion and plain) use literals too. When the server answers with success, the code wraps obj.getObj() in a Bundle under the key "product_id" and starts ZhifubaoPayUtil. The sibling screens disagree on hosts. ActivitySubmitOrder posts the same orders/generate path to a different domain, and ActivityMyOrder and ActivityCart use yet other hosts. So a backend move means hunting literals across files, and the screens can already drift apart.

The fix is to route every URL through the shared ApiUrls class, which already derives entries from HOST. I am adding ORDERS_GENERATE and PROMOTION_ORDERS_GENERATE to its older cart and order section. The coupon endpoint maps to COUPON_LIST, which ActivityShoppingCart uses as well. I should confirm it really exists in ApiUrls before relying on it. I could have put a host constant in this activity alone, but that leaves the other screens out of step. A single HOST-based set of paths is the only approach that keeps them aligned. The swap also changes the real target, because each call now resolves against HOST rather than its old literal domain. That is intended, but it is worth a quick check against a running backend.

The Bundle key is a separate matter. The value put under "product_id" is the whole generated-order object, not a product id, so the key is misleading. I am renaming it to "order_submit" at both call sites. Before relying on that, I still need to check what key ZhifubaoPayUtil reads when it unpacks its extras. If it still reads "product_id", the payment screen would get null and break. Both sites must change together with the reader, or neither should change.

The layout call moves to R.layout.oldcart_activity_order_confirm, matching ActivityMyOrder's move to an oldcart_ prefix. That only compiles if the resource file itself is renamed. Any include or other reference to the old name also has to follow. The rest of onCreate stays as it is: loadUnusedCoupons, initOrderData and the submit button listener.

For tests, I would pin down three things. First, each of the three requests resolves to HOST plus the expected path. Second, both success branches start ZhifubaoPayUtil with the order object under "order_submit". Third, the activity inflates without a missing resource. A check that ActivitySubmitOrder and this screen now post orders to the same URL would guard against the drift coming back.